The base API config types that BaseApiProvider builds have renamed their constructor parameters and the server-URL property, so the provider no longer compiles against them. The provider should build the same BaseApiV1Config and BaseApiV1DriveConfig as before, with every value going to its renamed field, and publishing the logged-in state should keep working. Nothing else about the setup should change.

Today the provider builds BaseApiV1Config with named arguments serverUrl, envHeaders, appSign, tzOffsetMinutes and fcmToken, and builds BaseApiV1DriveConfig with apiUrl, apiPath and apiLocation. It then reads baseApiV1Config.serverUrl to set NullFlows.loggedInState. No other code file in the project changes here, so these types probably live in a dependency whose names moved to url, headers, platform, timeShift, xDeviceHeader, and url, path, location for the drive config. Named arguments now fail to resolve, and so does the property read. Passing the values by position would compile, but it would hide any parameter reordering and could quietly swap values of the same type. So I keep named arguments and map each value to its new name: baseUrl to url, envHeaders to headers, platform to platform, serverTimeShiftMinutes.toInt() to timeShift, and commonStorage.fcmToken to xDeviceHeader.

Two mappings need a look in the dependency. One is whether timeShift still expects minutes. The other is whether xDeviceHeader really means the FCM token. The googleMetricsHeader argument, including the call whose name is unclear, and the other arguments keep their names. The null-or-blank check stays the same, with url read in place of serverUrl. A test should build the provider with known inputs and check that each field of the config and drive config carries the expected value. It should also check that a blank or null base URL publishes null to loggedInState, while a real URL is published as is.